In the muxer, several metadata (KLV) packets that arrive with the same or a falling timestamp are not caught. Each packet's timestamp should be checked against the previously muxed metadata as well as the previous video frame. Packets that go backwards are then dropped, and equal ones are nudged forward, so metadata timestamps in the output keep increasing.

In the KLV loop, metaTS is compared with lastMetaTS. If it is smaller, the packet is logged and discarded. If it is equal, it gets 1 ms added. Nothing in the loop assigns lastMetaTS after a packet is muxed, so within a batch the value apparently only reflects the previous video DTS. As a result, two metadata packets with the same stamp both get bumped to the same value, and a packet older than an already-muxed one passes the check. The fix is to set lastMetaTS = metaTS right after the mux call succeeds (muxRet == 0), using the adjusted value. I also update the comments to say the floor is the previous video DTS or metadata stamp.

Storing the adjusted metaTS matters. If a third packet arrives with the original stamp, it will be below the new floor and will be discarded, not bumped again. Assigning only after a successful mux means a failed packet never advances the floor, and that path throws anyway. Packets skipped by the earlier continue paths also leave the floor unchanged. I still need to check where lastMetaTS is reset from video DTS, to confirm that a later video frame does not pull it backwards. A test should feed equal and decreasing KLV stamps and check that the muxed stamps strictly increase.